Listener classes copy fields from their activity into local variables that are used once or twice and then discarded, for example the context in the wallpaper click handler. This adds noise and extra imports. The listeners should read the activity's fields directly and behave exactly as before.

In WallpaperItemClickListener.onItemClick, the code stores activity.context in a local Context and uses it only when ToastUtils.toast is still null. In that case it builds the new Toast and gets the LayoutInflater. Keeping this alias is the only reason the file imports android.content.Context. UpdateDownloadClick has the same pattern for both context and handler. I'll drop the locals and pass activity.context (and activity.handler) straight to the calls. I could make the local final or move it into the null branch, but that still leaves an alias with nothing to explain. Reading the field at each use behaves the same as long as nothing reassigns activity.context during the handler, and nothing in this method does.

Once the locals are gone I also have to remove the unused Context import, and the Handler import in the other listener. Other listeners probably follow the same pattern and need a check. No behaviour changes, so a test only needs to show that the toast on item click and the download start work as before.